The generated wrapper classes, Workqueue among them, build their parseArray results with a raw JsonWrapperList. This triggers unchecked and raw-type compiler warnings. Other generated classes instead spell out the type arguments in full. The wanted outcome is warning-free, consistently typed list construction across all the wrappers.

Workqueue's two parseArray overloads return List<Workqueue>, but each one constructs JsonWrapperList with no type arguments. That compiles only through raw-type conversion, so javac reports an unchecked assignment. The list is also not type-checked against Workqueue::wrap. Other classes such as TypeKey and Category write the arguments explicitly as <TypeKey, JsonObject>, which is verbose and differs from the raw style. Using the diamond in both places lets the compiler infer the element type from the declared return type and the wrap method reference. This removes the warning and makes the generated code uniform.

I am making the same edit in Plugin, ProcessStatus, WorkqueueConfig, ProcessNames and the others, and probably in further generated classes. Behaviour should not change: a null document still returns null, and each parsed element is still adapted through wrap. Compiling without the raw-type warnings is the main check. An existing parseArray round-trip test should still pass.